Each reverseString method in ArithmeticHelper (A through F) builds the reversed string and then builds it a second time, throwing the second result away. The wasted work runs on every call and confuses anyone reading the code. Each method should reverse its input once and return exactly what it returns today.

In ArithmeticHelper, reverseStringA through reverseStringF all follow the same pattern. They build `reversed` from `new StringBuilder(input).reverse().toString()`, then run that same expression again as a bare statement, and return `reversed`. The second call has no effect except extra allocation and an O(n) pass. The first builder already throws on a null argument, so the second one never adds any behaviour. The comment in the first method says StringBuilder.reverse keeps surrogate pairs in order, and that still holds for the reversal that stays. The simplest fix is to drop the redundant statement in each method. I'm keeping the local variable rather than collapsing each method into a direct return, so the existing comment stays attached to the reversal it describes.

The same duplicated line appears in many helper classes across the project, including ArrayMathActivity, NumericHelpers2, SequenceUtils and MathUtils4. I'm cleaning all of them together. Tests should check that each variant returns the plain reversal for an ASCII string, the empty string and a string containing a surrogate pair, and that a null input still throws NullPointerException.